Several user journeys start with picking a picture: choosing it in the gallery, cropping it, and letting the app upload it. Among them is a company changing its avatar from the Mine screen. None of these can be tested today, because the tests cannot play the gallery and crop screens the app opens, and the media store in the test environment rejects what the app writes to it. I want these journeys (J12, J13 and J53) covered end to end, including the upload and the confirmation shown to the user, so that regressions in avatar and picture changes get caught.

The shared test base has helpers for starting screens and reading view text. It has nothing for the picture picker. The app's flow probably works like this: tapping the target opens a popup, and its `pop_head_button1` option launches the gallery for a result. A returned image launches the uCrop screen for a result, with the destination in `UCrop.EXTRA_OUTPUT_URI`. When the crop comes back, the app uploads the image. Robolectric starts neither of those screens, so a test has to answer both requests itself through `ShadowActivity.receiveResult`.

The other problem is the media store. For the camera option, the picker probably inserts a row that names the camera file in the `_data` column. Robolectric's own media provider refuses that column, as the real one does for newer targets. An app targeting SDK 28 gets away with it on a device. I plan to register a small provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It accepts inserts and hands back a uri with a counter appended as the id. Query, update and delete do nothing, since the flow only needs the insert to succeed. I prefer this to changing the app's insert for tests. The aim is to exercise the real code as it runs on the devices it targets. Granting `READ_EXTERNAL_STORAGE` on the application shadow keeps the picker from stopping at a permission prompt.

For the gallery answer, the helper writes a real 8×8 PNG into the cache dir and returns its file uri. A real bitmap matters because the crop handling or the upload probably decodes or reads the bytes. The file name includes `System.nanoTime()`, so repeated picks in one test do not collide. For the crop answer, I read the output uri the app asked for, copy the picked file there, and return it in the result extras. That is what uCrop would leave behind. `Files.copy` throws if the target already exists. If the app ever reuses a fixed crop output path across picks, this will fail loudly, and I would rather find that out than hide it.

After both answers, `getNextStartedActivity` on the application shadow still lists the gallery and crop intents, and in some journeys also the city picker. A later assertion about which screen the app opened would see those first. A small `forgetStarted` helper drains that queue until it returns null. It stays separate so tests that answered a city screen by hand can use it too.

The helper takes the screen and the view to tap, so the same code serves each journey. Other changes go with this one: the uCrop dependency has to be on the test classpath, and the new journey tests are written against the helper.

The test for J53 should create a company user with a name and a location, log in, and open the Mine tab. It then runs pending fragment transactions so the avatar view exists, and picks an image through it. It should pin down the server side: the user's `headPic` ends up pointing at an uploaded file containing `/Sfile/`. It should also check that the latest toast reads "保存成功", so both the upload and the user-visible confirmation are covered.